Across the driver app, `getSharedPreferences` is called with a bare `0` as the mode argument for the language, user, location and Firebase preference stores. A reader has to know that 0 means private mode. The calls should state their intent through the named framework mode, with the same behaviour as today.

In `RatingActivity`, `onCreateView` opens "LANGUAGE_PREFS" and "USER_PREFS" through `getActivity().getSharedPreferences(name, 0)`. The zero is the value of `Context.MODE_PRIVATE`, so the stores are already private. The only problem is readability. Swapping in `Context.MODE_PRIVATE` keeps the mode identical, so which file is read and how `language` and `userId` fall back to "En" and "0" do not move.

I'm using the framework constant, not a project-wide helper or a local named constant, because it is the standard spelling and needs no new abstraction. This fragment doesn't import `android.content.Context` yet, so I add that import. The same substitution goes into `OrderHistoryFragment`, `NewOrderActivity` and `SplashScreenActivity`, including the "LOCATION_STATUS" and "ah_firebase" stores. I should still check whether `SplashScreenActivity` already imports `Context`. Behaviour is unchanged, so a test only needs to confirm that stored language and user id values are still read as before.